The fingerprint-login step in the login-and-register test waits until the last toast reads "指纹登录已开启". Other toasts can come after it, so the wait can fail. The test should pass whenever that confirmation toast has been shown at any point, whatever toasts follow.

Right now the test turns on fingerprint login, makes the shadow sensor succeed, and then waits for `lastToast()` to equal "指纹登录已开启". That only holds if no other toast follows. Other late server replies can each show a toast of their own, and if one lands after the fingerprint confirmation the wait never ends. The gesture-pattern test has the same fragility, and I'm fixing it the same way there. The question to answer is whether the confirmation toast was ever shown, not whether it was the last one.

I'm using Robolectric's `ShadowToast.showedCustomToast` with the app's toast text view id, `ViewIdConstants.tvToast`. The app's toasts are probably custom views, so matching that view's text is what works. It also checks every toast shown so far, not just the latest. It stays inside `waitFor` because the toast comes after an asynchronous reply. The test still asserts that "已开启" appears on the settings page afterwards. I only need to import `ShadowToast` here; `ViewIdConstants` may already be imported and still needs a check.